Several public methods in UpdateContext, along with ThreadUtils.start, use single-letter parameter names such as `l` and `r`. Those names say nothing in IDE hints, generated docs or stack-reading sessions, and `l` is easy to confuse with `1`. The parameters should get descriptive names, and behaviour and signatures must stay exactly as they are, so callers do not notice.

Today downloadDiff, downloadPackageDiff and downloadFull in UpdateContext each take the download callback as `DownloadListener l`. ThreadUtils.start takes its work as `Runnable r`, and its Javadoc says "Starts r on a new daemon thread." The code works. downloadDiff forwards to downloadPackageDiff. That method calls onDownloadFailed right away with a "patch downloads are not supported" FileOperationException and returns null. downloadFull rejects an invalid hash through the listener, and otherwise builds a DownloadTask and starts it on a daemon thread. The only trouble is readability. A lone `l` next to `1` and `I` is hard to scan, and `r` tells a reader nothing. I want `listener` and `task`, because those match the types and the way the values are used.

This is purely a rename. Java parameter names are not part of the method signature, so callers and any subclasses are unaffected and nothing else needs to change. I also need to update the ThreadUtils Javadoc so it refers to `task`. Every use inside each method body has to change with the name, or the code will not compile. The compiler catches that, so no new test is needed. The existing tests for the unsupported-patch failure, the invalid-hash failure and the thread start should still pass unchanged.